The MERGE statement class carries a lot of needless ceremony. The collection loop, the copy constructor and the parser all cast a clause into a one-use local, or build a clause into a local and then cast it back to MergeClause for no reason. The local that holds the token after THEN is called `dof`, which tells a reader nothing. I want this code tidied so it reads plainly, with no change in behaviour. Parsing, cloning and column collection for MERGE must work exactly as they do today.

Today, the loop that gathers column expressions casts each update or insert clause to MergeUpdateClause or MergeInsertClause, stores it in a local, and on the next line reads getAssignments or getColumns from that local. The copy constructor does the same. It then builds a new clause into a typed local such as updateClone or insertClone and assigns it to `clone` through a cast to MergeClause. That cast is an upcast, so it is redundant. The delete branch builds a MergeDeleteClause into a local and casts it too. In the parser, the token after THEN is held in `dof`, and each clause is built into a local just so it can be passed to clauses.add. None of these locals is ever used again, so they add only noise.

The cleanup is mechanical. I cast inline where the getter is called, assign constructor results straight to `clone`, pass new clause instances straight to clauses.add, and rename `dof` to `action`, since it holds the action keyword, DELETE or UPDATE. I thought about going further and replacing the instanceof and getType() chains with a polymorphic copy or accessor on MergeClause. That would touch the clause classes as well as this one, so it is outside this cleanup. I also leave alone the mixed use of instanceof in one method and getType() in the other, because unifying them could subtly change behaviour if a type and its class ever disagreed.

On edge cases: `clone` still starts as null. If a clause's type matches none of the three branches, null is still added to the list, which is what happens today. The assignments and columns lists are still cloned with NodeList.clone and the unchecked cast, so copy depth does not change. The syntax-error paths and their messages stay the same. I also check that the inline casts have the right parentheses, so the getter is called on the cast result rather than the cast being applied to the getter's return value. No other file needs to change, because the public surface is the same.

For tests, existing MERGE parsing tests should pass unchanged. It is worth pinning down a few things. A round trip of WHEN MATCHED THEN UPDATE SET, WHEN MATCHED THEN DELETE and WHEN NOT MATCHED THEN INSERT should produce clauses of the right types in the right order. A copied statement should have clause lists that are distinct objects from the originals but equal to them. Column collection should still include expressions from both update assignments and insert columns.